The Retrofit callbacks that fill the news category, search, news detail and video detail screens use meaningless local names such as `i`, `sb2`, `textView2` and `arrayList`. That makes the click handlers and response handling hard to read and review. Rename these locals so each name says what the value holds. Behaviour must not change: same intents, same extras, same toast text.

In the category callback, the item-click listener gets the tapped index as `i` and uses it to index `activity.articles`. It then puts that article's id under "articleId" and starts `NewsDetailActivity`. On failure, the else branch builds the toast text in a StringBuilder called `sb2`. It appends an empty string and then either the body's message or the error body. The sibling callbacks have the same problem, with `textView`, `textView2` and so on standing for title, date, description and source fields. I'll rename `i` to `position` in both `onItemClick` and `onLongItemClick`, and `sb2` to `message`. The other callbacks get the same treatment: `titleView`, `sourceText`, `previousResults` and similar.

This is a pure rename. I'm leaving the redundant empty append and the StringBuilder itself alone, even though string concatenation would be shorter. Dropping them would mix a logic edit into a naming pass. The "articleId" keys and indexing into the list stay as they are. No test should see any difference. Existing click-through and error-toast behaviour should still pass, and a compile check is the main thing to confirm.